The part-2 screen tests still "click" by calling performClick on views and by using Robolectric's performItemClick on list rows. That skips the touch path a real user goes through, so a screen whose button or row only answers to a real tap could still pass. Other test classes already tap through the shared UserTap helper. I want every click in these tests, including list rows and the dialog button, to go through a real tap the same way. The tests should then fail whenever something on screen would not respond to a user's finger.

Right now the tests drive most of the screens with direct performClick calls. That covers the distribution source-pens field, the next-pen button, the previous button on the sow card, the drug-administration row, the increase-quantity and ok buttons, and the last child of the survey root. The conflict screens use shadowOf(list).performItemClick, and the merge dialog's neutral button is clicked directly. Several of these calls are followed by a manual idle of the main looper. All of them go around touch handling completely. A view that is disabled, covered, or only wired through its touch listener would still report a click. The shared UserTap.tap helper is already used here and in the sibling test classes, so the fix is to use it in the places that skip it.

For plain views the switch is direct. I replace performClick with UserTap.tap and drop the explicit idle calls that followed. UserTap.tap probably idles the main looper itself, since the surrounding tests already assert right after a tap with nothing in between. I still need to check that it does before I rely on it. Once the dialog is handled by a tap, the Dialog import and its local variable are no longer needed, and I can tap ShadowDialog.getLatestDialog().findViewById(android.R.id.button3) inline.

List rows are the harder part. performItemClick reaches the adapter position directly, whether or not that row is on screen. A real tap needs a laid-out child view to land on. So I first call setSelection(position) on the ListView and idle so the row is laid out. Then I take the child at position minus getFirstVisiblePosition(), because ListView children are indexed by visible slot, not by adapter position. Timing matters as well. A list does not fire its item click at the moment the finger lifts. It fires once the row has shown its pressed state, so after the tap I idle the looper for ViewConfiguration.getPressedStateDuration(). Without that wait, the test would look for a started activity or a dialog before the click has happened. The birth-date step in the birth test has the same need. Here the pattern comes up twice, for the conflict list and the conflict sides, so I put it in a small private static tapRow helper instead of copying four lines at each call site. That means the file also needs imports for ViewConfiguration and java.time.Duration.

I considered keeping performItemClick for lists and tapping only plain views. That would leave exactly the gap this change is meant to close: a row that looks fine to the adapter but cannot be tapped. I also considered adding the press-duration wait inside UserTap.tap for every view. But that only matters for list rows, and it would slow down or change the timing of every other tap, so the wait belongs with the row tap.

There are some edge cases. Position 0 and the computed "other" index in the sides list are both small, so setSelection should leave them visible. The subtraction still keeps it correct if the list scrolls. If a row is not laid out after the idle, getChildAt returns null and the tap fails loudly, which is what I want. The survey screen's last root child and the recycler item view must be actually tappable, not just clickable in code. If one of them is not, that is a real finding, not a test problem.

The assertions stay the same. The picker intent names PenListActivity, the conflict list starts PigConflictActivity, the archived pig is resolved and the activity finishes with RESULT_OK, the wean action becomes pending after next-pen, and the pager goes to item 0 with selected cycle 1. What changes is that each of them is now reached through a tap that a user could make.